The shared crypto helper now lives in a different package, and its key-building method has a new name, so this safe-folder fragment no longer matches it. Update the fragment to use the helper's current location and API. Also, when decrypting a file for preview fails, the user should see a clear "this file can't be viewed" toast instead of the current generic error.

The fragment imports `crypto.CryptoUtil` and, in the preview path for files that use the older encryption scheme, calls `CryptoUtil.getSecretKey(fragment.pin)`. That path runs when `bean.extraThird` is empty or is not "encrypt_hidden". Now that the helper has moved, the import must point to `app.crypto.CryptoUtil` and the call must use the renamed `createKey`, still passing the same pin. I am not adding a local shim or alias for the old name. Other callers across the project probably need the same update, so I'll search for any remaining references to the old package or the old method.

In the background decrypt task, the catch block posts `ErrorRunnable()` through `fragmentRef.activity?.runOnUiThread` and logs the exception with `Logger2.logError`. I'm swapping in a runnable that shows a not-viewable toast. I need to check whether that class already exists or has to be written. The logging and the null-safe activity call stay as they are, so a detached fragment still shows nothing. The comment inside the catch still names `ErrorRunnable` and needs updating too. A test should check two things: a decryption exception produces the not-viewable toast and is logged, and the old-scheme preview still builds its key from the pin.